The product fragment still looks up its layout and child views through the AppResources constant holders (LayoutIds and ViewIds) instead of the Android-generated R class. Other screens in the catalog, such as the product image fragment, the grid adapter and the searchable catalog, are being moved to R in the same pass. Keeping two ways of referring to the same resources makes the code harder to follow, and it risks ids drifting out of step with the XML. The fragment should inflate item_view_v3 and bind its views through R, and its behaviour on screen should not change.

Right now onCreateView clones a themed inflater and inflates AppResources.LayoutIds.item_view_v3. It then fills a new ViewHolder through findViewById calls that take AppResources.ViewIds constants. Those calls bind the top and bottom panels, the name, description, old-price, price and website text views, and the image holder's ImageView, empty-image view and ProgressBar. The comment above that block says updateViews, playEntranceAnimations and cancelImageLoad all rely on these fields already being bound. So each lookup has to keep pointing at the same resource after the switch.

These AppResources holders are a second naming layer over ids the build already generates in R. Sibling classes are moving off their own holder, AppResources2, onto R.layout and R.id, so this fragment should follow and resolve ids straight from the generated class. I'm doing a one-for-one substitution, keeping each resource name exactly: item_view_v3, lyt_top_panel, txt_name, img_item_full_screen, img_empty_full_screen, prb_full_screen, lyt_bottom_panel, txt_short_description, txt_price_without_discount, txt_price and txt_author_company_website. I'm leaving the themed inflater, the ViewHolder shape and the destroyed-flag handling alone, because this is a reference cleanup and not a redesign.

The main risk is a name that exists in the holder but not in R, or one whose R value differs from what the holder returned. The first would stop the file compiling, and the second would make findViewById return null, which would only show up later in updateViews or in the animations. I still need to check that every one of these names is declared in item_view_v3's XML. I also need an R import in this file, since the other files show R living in the unnamed package. Once no caller remains, the AppResources holders can probably be deleted, but I'll search for remaining references before doing that.

A test should inflate the fragment with a THEME argument and check that every ViewHolder field is non-null. It should also run updateViews on a sample product, so the layout and id resolution are exercised end to end.